Every test area (groups, events, challenges, session) carries its own hand-rolled copy of the code that talks to the backend replacement: fetching a token, posting forms, reading JSON, downloading images. The copies have drifted. Some use HttpURLConnection, some the newer HTTP client, and each URL-encodes forms its own way. The drawer navigation is duplicated in the same way. When the backend or the drawer changes, each copy has to be fixed separately, and a bug fixed in one area lingers in the others. I want the group tests' data setup to use the one shared way of reaching the backend, so all areas behave alike and stay maintainable.

GroupData sets up and reads server state for the group tests, and it does this with its own private stack. `call` opens an HttpURLConnection to `Harness.backend().getUrl() + path`, adds a Bearer header and writes an already-encoded form string. It throws an AssertionError with method, path and status on any code of 300 or more, and parses the body, turning an empty one into an empty JsonObject. `token` posts the password grant to `/oauth/token`. `enc` wraps URLEncoder with the string charset name, so it needs a pointless IOException catch. `get` reuses the owner's token. `image` opens the URL with `URL.openStream`. The events, challenges and session helpers each hold nearly the same code, and the session `Server` class documents its own HTTP API section for the same purpose.

The cause is plain copy-and-paste between test areas. Fixing it locally, by tidying GroupData's own `call`, would leave four diverging clients. So I'm routing GroupData through the shared `Backend` helper that the other areas are moving to. That means `Backend.token`, `Backend.call`, `Backend.get` and a `Backend.form` that takes alternating names and values and does the encoding itself. Passing pairs instead of a pre-joined string removes the hand-concatenation of `&` and `=` that each caller did, and with it the chance of forgetting `enc` on one field. Group creation plus member joins becomes `Backend.createGroup(token, form, memberIds)`, because other areas probably need the same setup. The challenge setup keeps its three calls (create, invite group, owner participates), only spelled with `form`. Numbers and dates are turned into strings explicitly.

`Backend.get` hands back a JsonObject rather than a JsonElement, so the `.getAsJsonObject()` hops in `messages`, `group(String)` and `members` go away. Those endpoints all answer with an object wrapping an array, so that is the right type for them. GroupData keeps a tiny private `get` that supplies the owner's token, so its call sites stay short.

There are a few edge cases. The group lookup by name still builds a query string, so it still needs encoding. I'll use `URLEncoder.encode(name, StandardCharsets.UTF_8)` directly, which doesn't throw. Posting messages, invitations and participations may return empty bodies, so the shared `call` needs to keep treating empty text as an empty object. I need to check that it does. It also needs to keep failing loudly on non-2xx answers with the method and path in the message, since the tests rely on setup errors surfacing as assertion failures. For images, `Backend.download(url).body()` gives bytes that I feed to ImageIO through a ByteArrayInputStream. `ImageIO.read` can still throw IOException, so the catch stays. If `download` goes through a different client than `openStream` did, redirects or absolute versus relative URLs might behave differently. That's worth a look against whatever image URLs the server returns.

The imports shrink to match: Harness, JsonParser, the stream and connection classes all go, and ByteArrayInputStream comes in. The drawer-navigation duplication in the events and challenges helpers is handled alongside through a shared `Screens.openFromDrawer`. The session `Server` class loses its `call` and keeps only the state the API can't reach, so `Backend` has to exist with this surface before any of these compile.

Nothing here should change what the tests observe. The existing group tests are the check: groups created with the given privacy level and members, challenges visible with the owner participating, wall messages readable newest first, and served images decoding. If `Backend` gets tests of its own, they should pin the form encoding of special characters, empty-body handling and the failure message on error statuses.